The team announcement screen hard-codes a page size of 10 in its pull-to-refresh and load-more requests. The page size should be defined once and shared by every request, so that changing it cannot leave some requests fetching a different number of rows.

In TeamAnnouncementActivity, the onRefresh handler resets page to 1 and calls presenter.getAnnouncements(page, 10, groupId). The load-more handler increments page first and then makes the same call with 10. Other activities in this area, such as SelectWatchRobotsActivity, already pass a rows value to their presenters. Here the literal is repeated. If someone changes the page size in one place and forgets the other, pages fetched by load-more would stop lining up with the first page, and rows would be skipped or repeated. I will pass rows in both handlers. I still need to check that rows is declared in this class and that its value is 10, so that behaviour does not change.

The page handling stays the same: refresh still replaces the list, and load-more still asks for page 2 first. The initial request, wherever it is made, probably should use rows too, so I need to look at it as well. A test should confirm that refresh and load-more both pass the same rows value, with page 1 and page 2 respectively.